Switching babies on the home screen has to keep working now that the home screen's user is an `Album` and its timeline adapter is a `HomeStoryAdapter`. Picking the current baby should only refresh the name. Picking another should store the new id and reload the timeline from the top.

Today the handler treats the picked `MediaItem`'s created time as the baby id and compares it with `activity.user.getCurrentBabyId()`. If they match, it only sets `babyNameView`. Otherwise it sets the name and stores the id with `setCurrentBabyId`. It then saves the user through `WuliApplication` and resets the timeline. The adapter is cleared, refilled with `timelineItems` and put into a refreshing state. Finally the list scrolls to 0 and groups and feeds are reloaded. Those user and adapter calls belong to the old types, so they no longer fit the reworked `HomeActivity`.

I'll keep the control flow and the order intact, because the comment says the clear-then-refresh sequence matters. I'll only map each call onto the new APIs: `getActivePageId`/`setCurrentPageId` on the user, and `clearAll`, `addSections`, `refreshItems(true)` on the adapter. The getter and setter names don't mirror each other, which is unclear. I still need to confirm they read and write the same value, or the same-baby check will misfire.

A test should pin down two things:
- Picking the same id leaves the timeline untouched.
- Picking a new id persists it, leaves the adapter refreshing with the list at the top, and triggers a reload.